The presenter chains in CastChatDetailPresenter, which load cast details, fetch the view count and delete a cast, call their RxJava operators by single-letter names such as a and b, and use Schedulers.b(). These do not name the library's real operators. The code is hard to read and review, and it probably does not build against the RxJava API as written. Each chain should call the intended standard operators by their proper names and keep today's behaviour: threading, loading-indicator handling, bus events and results. The same cleanup is wanted in the other presenters that use the same style.

Each chain in this presenter starts from a castRepository call. The view-count chain moves work onto a background scheduler and maps the result: inside that map it recounts threads for the board and publishes an updateRemoved event. The delete chain publishes updateRemoved and then removeMember. Every chain then switches to the main thread, shows loading when it is subscribed through RxHelper.boolSubscribeConsumer, and calls hideLoading in an Action. What each letter does is unclear from the name, and one letter covers different operators, so I work out each call from its argument type and its place in the chain. A scheduler passed to b at the head of the chain means subscribeOn(Schedulers.io()). AndroidSchedulers.mainThread() passed to a means observeOn. A Function passed to b is map. The subscribe consumer is doOnSubscribe.

The Action that hides loading takes the most judgement. In another presenter an Action passed to b turns out to be doOnComplete, so the letter does not settle it. Here the Action hides a loading indicator that doOnSubscribe showed. I think doFinally fits best, because it runs on success, on error and on dispose, so the spinner cannot stay up after a failure or after the view detaches. doOnComplete would not fit these chains anyway. I keep the map in the view-count chain ahead of the observeOn switch, because the comment there says the publish happens before the main-thread hop and needs a current thread. Moving it would change when and where the event fires.

The sibling presenters get the same treatment, each call matched by argument and intent rather than by letter. Tests should check three things. Loading is shown on subscribe and hidden on success and on error. The bus events are published once per successful view-count or delete call. Results reach the view on the main scheduler, which can be forced with the RxJava and RxAndroid scheduler hooks.